The photo editor test sets text spacing by calling the editor's listener method `onTextSpacingChanged` directly. It never touches the style panel a user actually sees. The test should go through the real UI path instead: touch the text, open the spacing tab, move the slider. That way the wiring from panel to text is checked.

Right now the test drags the text item on `collageView`, waits with `Device.frames()`, and then calls `editor.onTextSpacingChanged(12)` itself. That skips the style panel entirely. A broken hookup between the panel's spacing tab and the editor would still pass. The dedicated per-tab listener tests elsewhere are going away, so this end-to-end path has to carry that coverage.

I'll reuse what the touch already does. The touched text should be showing its style panel, so I fetch it with the existing `panel(editor)` helper. I click `R.id.tab_spacing`, let frames run so the tab's content is laid out, then call `setProgress(12)` on `R.id.seek_bar`. The value stays 12, so the rest of the test is unchanged: it records bounds before the editor-tool step and checks that undo leaves the text styled. One edge case is the frame wait after the tab click. Without it the seek bar may not exist yet. The test should pin down that the spacing reaching the text comes from the slider.